Code that runs a scene2d action against a specific actor calls the helper under several names. Some places use `ScopedAction.of`, one screen uses `ActionSource.on`, and another calls an unclear `Actions.f` for delays. Call sites should use one clear, consistent helper name, so the result and hide animations read the same everywhere.

This panel builds its appear and hide sequences by wrapping `Actions.visible` and `Actions.alpha` so they target `content` and `content.bonusLabel` and not the panel itself. It does this through `ScopedAction.of`. Other screens do the same thing under other names: the cleaning screen imports `ActionSource` and calls `ActionSource.on`, and the super-word screen wraps its delays in an oddly named `Actions.f`. Spread across the codebase, this reads as several different mechanisms when there is really one. I am settling on `ScopedAction.forActor`, because the name says what the first argument is. Renaming `ActionSource.on` to `of` would keep the vague name. I will still check that the renamed method keeps the same arguments in the same order, actor first and then action, so the behaviour here stays the same.

The rename touches every caller. That includes the purchase window listener and the tower sprint, short and cleaning screens, plus any files I have not looked at yet. In the super-word screen the `Actions.f` calls become `Actions.delay`, and that file already wraps targets with `withTarget`. A full build will catch any leftover `of` or `ActionSource` reference. A test should confirm that a scoped action changes the visibility or alpha of the given actor and not the actor it was added to.